The App accessors that hand out the session's CryptoKey are named requireLogin and requireAccount, which says nothing about their role. Callers pass one to encrypt and the other to decrypt, and it is easy to swap them. I want both accessors renamed after the job each does, encrypt versus decrypt, and every call site updated, with behaviour unchanged.

Today App exposes requireLogin and requireAccount. Both read the volatile currentSession once and throw SessionExpiredException when it is null. The Javadoc says they differ only in the first CryptoKey argument, 2 instead of 1. In this class the save path calls record2.encrypt(requireLogin()) before insert or update. It then calls record2.decrypt(requireAccount()) so the view screen gets a readable copy. Another branch takes both keys into local variables named login and account. Across the codebase the pattern is the same: requireLogin feeds encrypt and attachLogin, and requireAccount feeds decrypt, loadItem, loadItems and saveAll. So the names encrypt key and decrypt key describe how the keys are actually used. A pure rename keeps the bodies and the 1/2 distinction as they are.

I also need to update the Javadoc cross-references, including the one on sessionFor, plus PasskeyStore, DatabaseOperations, SuspendLambda2 and the test helpers. Any remaining caller probably fails to compile, which makes misses easy to find. I'll leave the local variable names login and account as they are for now. Existing storage tests already round-trip an encrypted record through insert and load. They should pass once their calls are renamed, and that confirms the keys weren't swapped.